The layout strip test for BeautyCameraActivity checks the shot count, the timer and the opening of the collage, but it never checks that each row in the sticker panel's layout list shows its thumbnail. A row with a blank image could go unnoticed. The test should confirm that the thumbnail loads.

At the moment the test opens the sticker container with ivSticker, checks that contSticker is visible, and then clicks row 3 of rvFrames1. From there it checks the frame number badge and the steps that follow. Nothing looks at the ImageView inside each row (image_view_image_select). So if the adapter failed to bind the thumbnail that the layout's numeric id names, the test would still pass. I want to take the view holder at position 3 and assert that its image drawable is not null before the click.

The thumbnail probably loads asynchronously, through an image loader or a background decode, so a single idle may not be enough. I'll poll: up to 100 rounds of sleeping 20 ms and then calling idle(50), stopping early once the drawable appears, and only then assert non-null. Because of the sleep, the test method now has to declare InterruptedException. Position 3 should already be laid out once the panel is visible, but findViewHolderForAdapterPosition could return null if it is not, which is worth keeping in mind. No production code changes.